The CR bill form has three small defects. The remark line under each grid row spans one column too many, so it overruns the master line's width. The second pass that drops already-matched source documents sometimes skips rows. The amount-incurred search submits to the RA detail page instead of refreshing its own results. All three should behave as intended.

Three separate defects sit in the same form. In the grid layout, the comment says the remark line has a blank first cell, so its second cell should span one column fewer than the master line. firstLine already uses `getFields().size() - 1`, but secondLine uses the full size, which overflows by a column. I'll make secondLine match firstLine. In the import filter, the block guarded by `!data.eof()` walks `ds` with `fetch()` and deletes rows whose SrcNo_ is found in `data`. Earlier code has probably already advanced `ds`'s cursor, so without a `ds.first()` the loop starts partway through or at the end. Resetting the cursor first makes every row get checked.

In showAmountIncurred, the search form's action points at showRADetail, and its comment claims that is deliberate. That routes the user's filter to the wrong page, so I'll point it at showAmountIncurred and correct the comment. Tests should check that both lines render with equal width and that every matching SrcNo_ row is removed, including the first one. They should also check that submitting the search stays on the amount-incurred view.